The short-video tab can get stuck or crash when the network misbehaves. If fetching the play page fails, or the request for the play address fails, the loading spinner keeps spinning and the user gets no feedback. A background fetch that finishes after the fragment has left its activity can crash. Unparseable category data can also crash the tab. Tapping the video area before any categories have loaded opens the detail screen with nothing to show. Failures should hide the spinner and tell the user what went wrong, and these states should no longer crash the app or lead to an empty screen.

Right now the play-page fetch runs on a background thread. When the Jsoup call throws an IOException, document stays null. The code skips the parsing block and does nothing else, so pbVideo stays visible forever. The success path calls getActivity().runOnUiThread directly, which throws a NullPointerException if the fragment has been detached by the time the fetch returns. The Retrofit onFailure callback for the play address is empty, which also leaves the spinner up.

My plan for the fetch is to read getActivity() once into a local and return early if it is null. I will use that same reference for the existing success runnable, so a detach between two calls cannot leave me with a null. If document is null, I post a runnable that hides pbVideo and shows a short toast saying the play source is broken. In onFailure, which Retrofit probably delivers on the main thread, I hide pbVideo and toast that the play address is broken.

Two smaller crash paths need guarding too. JsonUtils.fromJson can probably return null for a malformed body. The category handler only checks for an empty string before using the model, so I will return when the model is null and leave the lists untouched. The rlVideo click handler builds a ShortVideoDetailActivity intent from listType even when it is empty, so I will ignore the click until categories exist. The media-player listener just before the playback-start listener currently returns false after updating ivPlayState. I will have it return true so the player treats the event as handled. If it is the error listener, returning false also makes the player fire the completion callback. I still need to check which listener it is.

Tests should check several things. After a forced IOException, pbVideo is gone and the toast appears. A detached fragment returns quietly without crashing. onFailure hides the spinner. A null parse result leaves both adapters' lists as they were. Tapping the video with an empty listType starts no activity.